The wallet screen's commission and points cards show only the balance, plus the invited-friends count on the commission card. Users also want to see lifetime income and expense on both cards, days checked in on the points card, and dividend-rights value on the commission card.

Today loadWalletData builds the commission account from only commission and invitedCount, and the coin account from only integral. The other slots of WalletInfo.Account (leftMoney, rightMoney, rightNum, centerNum) stay empty, so the income, expense, check-in and dividend labels on the card have nothing behind them. The wallet response is being widened with integralIncome, integralExpense, commissionIncome, commissionExpense, checkInDays and equityValue, so the fix is to map those into the existing slots rather than add a new model. For commission that means income on the left, expense on the right, invited count as leftNum and equity value as rightNum. For coin it means income and expense on the sides and check-in days as centerNum.

All the new fields are nullable. Older responses without them should probably leave the slots blank, just as a missing balance does now. Commission and equity are in cents, so the display formatting still needs a check. The wallet test should pin each card's text fields after spending, equity grants and a check-in, with the expected values.